Intent extras such as sec_type, start_type and helpType are written and read as bare integers (0 for mail, 1 for phone, 2 for the net doctor, and so on) in several screens. This makes it easy for sender and receiver to drift apart. Each value should have one shared, named meaning.

In the deep-examine result adapter, the "mailBind" branch starts QISShowPhoneOrMailActivity with sec_type set to a literal 0. That 0 means mail only because QISShowPhoneOrMailActivity compares mTypeSecurity against 0 for mail and 1 for phone, and defaults a missing extra to 1. The tool fragment, the net doctor and the help-screen callers use the same kind of unnamed numbers for sec_type, start_type and helpType. If one side changes, nothing ties it to the other. I want one shared holder for these values, with nested groups for security type, modify type and help type. Every sender and receiver should refer to it, so a value keeps the same meaning in each place it is sent or read.

The numbers themselves must not change. MAIL stays 0, PHONE 1, the net doctor type 2. The help types keep their values too, for example 2, 4 and 8 in the callers here. Some receivers may not be converted yet and still compare against literals. Here the adapter only needs the import and the MAIL constant. The flag it adds and the start through AppEx.ct() stay as they are. A test should check that the constants equal the old literals, and that the mail entry still lands on the mail screen.